Across the UI classes, view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(LinearLayout)`. Lint flags these as redundant, and they add noise. The lookups should read cleanly with the same behaviour, starting with `BarSearch`.

In `BarSearch`, the fields `ll_bt_droite`, `iv_share`, `iv_loupe`, `et_search`, `iv_effacer`, `iv_privacy` and `ll_remove_ads` are each filled with `root.findViewById(...)` behind a hand-written cast. The casts are redundant because `findViewById` is generic in the framework and AndroidX. The assignment target already tells the compiler what type to infer. If I drop the cast, the assigned type stays the same and the runtime check still happens at the assignment. A wrong ID would still throw `ClassCastException`, just as it does now. Nothing else in the class changes.

I'm keeping it to casts only. I won't switch to view binding, because that would touch layouts and every caller. The same cleanup covers `BarLecture`, `BarCategorie`, `MainActivity` and `ListViewRadio`. There, dropping casts on method arguments can leave imports unused, so I trim those. One thing to watch in those files: an argument with no cast only compiles if the parameter's type can drive inference. A build is the real test.